In the transfer setting rate picker, the chosen value is saved as positive whenever the first sign entry is picked. When a range has no zero-or-above side, that first entry is the negative one, so the rate is saved with the wrong sign. The saved rate should always match the sign the user picked.

Right now the picker callback takes the sign option at firstPosition and the amount at secondPosition. It treats firstPosition == 0 as the positive side: it sets the rate input to the bare amount value. For any other position it puts the sign option's text in front of the amount. The code's own comment admits this holds only when the range includes values of zero or above. For a range that is wholly negative, position 0 is probably the "-" entry, so a negative rate is stored without its minus sign.

I don't want to tie the meaning to a position, since the order of signOptions depends on how the range was built. The sign option itself already holds the text, so I'll test whether its value equals "+". That decides positive versus negative directly, and the negative branch stays as it is. Calling equals on the "+" literal also means a null sign value falls through to the negative branch instead of throwing. I should check that the code building signOptions really uses "+" as the positive value. A test should cover an all-negative range, a mixed range and an all-positive range, and check the stored rate string in each.